The list page binding exposes its included icon layout as a field called `toolbar`, but that included layout is an icon container driven by the icon controller, not a toolbar. The misleading name confuses callers. The field should carry a name that matches what it holds, while child-binding behaviour stays the same.

Today `AbstractListPageBinding` stores the included `IqIconBinding` in a public final field named `toolbar` and registers it with `setContainedBinding` so its pending bindings run alongside the page's own. `IqIconBinding` is a plain base for the icon container whose views `IqIconController` looks up by id, and its impl has no variables. So "toolbar" simply misdescribes it. I'm renaming the field to `iconContainer` and updating the comment and the `setContainedBinding` call to use the new field. The constructor parameter keeps its name `toolbar`, because only the public field is part of what callers touch.

Any code that reads `binding.toolbar` has to move to `iconContainer`. Generated subclasses and the layout's include id probably need a look so they stay consistent. A test should check that the field is non-null after inflation and that `executePendingBindings` on the page also clears the icon binding's pending state.